Several list adapters in the app each repeat the same boilerplate: holding a context and an item list, and answering count, item and id lookups. The paging append exists in only some of them. I want every list adapter to share one behaviour for these basics, so that a fix or a feature like appending a page lands everywhere at once instead of drifting copy by copy.

ArticleAdapter extends BaseAdapter directly. It keeps its own context and articles fields, returns articles.size() from getCount, returns articles.get(position) from getItem, and returns the position from getItemId. DropDownAdapter, RecommendedCourseAdapter, ImageTextAdapter and the FileAdapter inside SelectFileActivity repeat this almost word for word. Only some of them guard against a null list, and only RecommendedCourseAdapter and ResourcesAdapter have a setList that appends a page. I'll pull all of this into one generic abstract base over BaseAdapter. It will have protected context and list fields, treat a null list as empty, and expose setList for appending. Each adapter then passes its arguments to the base constructor and keeps only its own getView.

For ArticleAdapter the change is small. The constructor calls super, and getView reads list instead of articles. Because the base keeps the caller's list rather than copying it, outside changes to the caller's list still show up as before. Passing null now gives an empty adapter instead of a crash. A test should check that getCount and getItem match the list passed in, that a null list gives a count of zero, and that setList appends the new items after the existing ones.